The OLS regression summaries report wrong inference statistics. The confidence-interval half-widths around each coefficient come out far too small, because they are scaled by a probability between 0 and 1 instead of a t critical value. The F-statistic is also inflated, because it uses total variance in its numerator rather than explained variance. This affects both the multiple-regression path and the simple-regression path. Users compare these numbers against other statistics packages and make model decisions based on them, so the intervals and the F-statistic must match the standard textbook definitions.

Right now, for each coefficient and each confidence level in IntervalMargins.INTERVAL_MULTIPLIERS, the margin is set to tDistribution.cumulativeProbability((1 + level/100)/2) times the standard error. That evaluates the CDF at a point that is itself a probability, such as 0.975. The result is a number around 0.8, which is meaningless as a critical value. What I want is the quantile: the t value whose lower-tail probability is (1 + level/100)/2. So the call has to be inverseCumulativeProbability. The levels are evidently stored as percentages, given the division by 100, and I leave that as it is. The same mistake appears in both the multiple-regression and the simple-regression code paths, so I fix both the same way.

The F-statistic is explained mean square divided by residual mean square. The current numerator uses the total sum of squares, which adds an extra RSS term. That overstates F, and the overstatement is largest exactly when the model explains little. In the multiple-regression path I compute the explained sum as calculateTotalSumOfSquares minus calculateResidualSumOfSquares, since the regression object offers both. I keep correctedDegreesOfFreedom and degreesOfFreedomForError exactly as they are. In the simple-regression path, SimpleRegression already exposes getRegressionSumSquares, so I use that rather than doing my own subtraction. It is clearer, and it follows the library's own definition. Any p-value computed downstream from fStatistic is probably affected as well, and that still needs a look to make sure it uses F(df1, df2) consistently.

There are edge cases. A perfect fit makes the residual sum zero, and F becomes infinite or NaN, just as before. I don't change that. When the error degrees of freedom are very small, t quantiles get large. That is correct behaviour and should not be clipped. The total-minus-residual subtraction depends on whether the regression includes an intercept. It probably does here, since the corrected degrees of freedom subtract one, but I should check that.

For tests, I'd fit a small dataset with known results, checked by hand or against R's lm. Then I'd assert that the 95% margin equals roughly qt(0.975, df) times the standard error, and that F matches the reported value. I'd cover both the simple and the multiple regression paths. I'd also assert that the 95% margin is clearly larger than the standard error, which the current code fails.